ImageManager still explicitly casts elements to String when it reads them from its lists of image URLs, even though the lists are already typed as String. The leftover casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In the image download routine, the loop over urls and the later loop over download_urls both do (String) list.get(i). download_urls is created as an ArrayList<String>, and urls is probably a List<String> as well, since the element is used directly as a String URL afterwards. That makes the cast a no-op at compile time and only adds clutter and IDE warnings. The simplest fix is to drop the cast and read the element directly. I could switch to enhanced for loops, but the index-based form stays so the change remains purely cosmetic. It also matches the same kind of cleanup elsewhere, such as the float and double casts in APlayer and ChannelsListFragment.

I still need to confirm that urls is declared with a String type parameter. If it is a raw List, removing the cast will not compile. The null check on url and the file-path building remain as they are. Nothing changes at runtime, so a test only needs to show that the same cached paths are computed and the same downloads start.